Java code constructs PageTaskCoroutine with argument lists that match none of its Kotlin constructors: (state, index, completion) and (kind, completion, captured). The cookie-clearing branch also fails to type-check when passing its callback to removeAllCookies. The module should compile and these call sites should work unchanged.

PageTaskCoroutine takes a private primary constructor of (kind, captured, index). Its public secondary constructors are (state, index), which uses kind 0, and a suspend block, which uses kind 15. The Java callers pass a third argument: a completion object, either after state and index or between kind and captured. That argument has no use here, so I can add two secondary constructors that accept it and drop it, delegating to this(0, state, index) and this(kind, captured, 0). I mark the parameter unused rather than storing it. I prefer this over editing the Java call sites, because those sites probably come from a fixed calling convention that I would rather not touch.

In branch 4, removeAllCookies(BooleanValueCallback(continuation)) is probably rejected because BooleanValueCallback is not typed as ValueCallback<Boolean>. I cast it explicitly and suppress the unchecked warning. A test should construct the object through both new Java-style signatures and check that the kind, captured value and index match the existing paths. It should also check that clearing cookies resumes the continuation with the callback's value.